The refund screen's fragment never receives its refund price, payment type, refund time or refund number from the routing arguments. Those fields stay at 0 or null until showRefundDetail overwrites them. The fragment should pick these values up when it is opened so that the screen starts with the right refund data.

MoneyGoFragment has four plain fields: refundPrice, payType, refundTime and refundNo. Its comment says they are filled from the fragment arguments. Nothing marks them for the ARouter injector, though, so the generated autowiring probably skips them. They keep the Java defaults until showRefundDetail overwrites price, type and time. refundNo is probably never set that way. The same gap seems to run across the module. MoneyGoActivity, the after-sale and deliver screens, order, coupon, cart, verify-phone and others all have comments or code that expect injected extras, and none of them are annotated.

I'm adding ARouter's @Autowired with explicit names instead of hand-reading the Bundle in each class. That keeps one mechanism for every screen. The key names must match what MoneyGoActivity passes on: "refund_price", "pay_type", "refund_time", "refund_no". Missing keys still leave 0 or null. A test should open the fragment with those arguments and check that each field carries the value that was passed. It should also check that refundNo survives showRefundDetail. I still need to confirm that each class actually calls the injector.